In the KDS build, anything waiting on the order ticket category provider to report that printable categories have loaded never gets a signal, because the provider's flow completes without emitting. Since KDS has no categories to load, they should count as loaded immediately, so waiting code can continue.

Today KdsOrderTicketCategoryProvider exposes printableCategoriesLoaded as emptyFlow(), and its doc comment says it completes at once without emitting any value. A consumer that waits for the first emission, for example by calling first() or collecting until it sees a value, either never proceeds or fails when the flow ends empty. Its printable categories are already a fixed MutableStateFlow of an empty list, so there is really nothing pending. The flow should say "loaded" right away.

The smallest fix is flowOf(Unit): it emits once and then completes, which matches "already loaded". I prefer it to a StateFlow that holds Unit, because this provider never needs to re-signal. I also replace the emptyFlow import and rewrite the KDoc to explain why the flow emits. Other implementations and the consumers of printableCategoriesLoaded probably deserve a look to confirm they expect one emission. A test should check that the first emission arrives and that the flow then completes.